The user list item binding is looser than it should be. Its `nameText` and `emailText` views are marked nullable even though the layout always has them. Its rebind guards each view with null checks, and its dirty flag is public. Tighten it so the contract matches reality and outside code cannot flip the flag.

The binding's constructor takes a non-null root. The two text views are final fields, yet they carry `@Nullable`. The rebind then wraps each `setText` in `if (nameText != null)` and `if (emailText != null)`. Those checks hide a broken layout instead of surfacing it. I'll make both views `@NonNull` and drop the guards, so a missing view fails loudly. The text logic stays as it is: display name from `getFirstName()`, falling back to `getLastName()` when the name is empty or null. Email comes from `getEmail()`, and a null model still gives null text. I'm also making `dirty` private so only the binding itself manages pending rebinds. Before that, I still need to check that nothing outside the class reads or writes that field.

On the test side, the side-menu test has its own copies of `texts` and `find`. The home rack test already has both helpers, so I'll widen those from private to package access. Then the side-menu and shelf paging tests can call them instead of keeping duplicates. The identity-card test should keep pinning the name and email as the first two menu texts.